The SharedAttributes constructors take parameters with placeholder names like distance, geoPoint, road, road2, list, textWithPhonetics, distance2 and distance3. That leaves readers and IDE hints with no way to tell which Distance becomes routeOffset, sideStreetOffset or trafficLightOffset. It also hides which Road is the previous and which is the next significant road. Please rename each parameter after the field it fills, in both constructors, including the overload with the ignored trailing int. Behaviour and signatures must stay exactly as they are. This matters because three same-typed Distance arguments and two Road arguments are easy to swap by mistake.

Today the main SharedAttributes constructor assigns its positional arguments straight to fields. distance goes to routeOffset, geoPoint to maneuverPoint, road and road2 to previousSignificantRoad and nextSignificantRoad, and list to routePath. textWithPhonetics goes to intersectionName, and distance2 and distance3 go to sideStreetOffset and trafficLightOffset. isPossibleToCombineWithNext is always set to false. The second constructor takes the same arguments plus a trailing int and forwards them unchanged. With three Distance and two Road parameters, the names are the only guard against transposition, and the current names give none. The Javadoc already talks about routePath, so the parameter names should match it.

I will rename each parameter to its field name and write the assignments as this.x = x. I keep the existing order and types, including the raw List in the overload, so no caller or binary signature changes. The unused trailing int is called marker, which matches how Progress and RouteSection2 name theirs. I am not adding a builder or reordering parameters. Either would be a bigger API change than a naming cleanup calls for. The same-named parameters shadow the fields, so every assignment needs the this. prefix. Otherwise a parameter would silently assign to itself. drivingSide, signpost and landmark already have good names and stay as they are.

No behaviour changes, so existing tests should pass untouched. A worthwhile test builds a SharedAttributes from distinct Distance values and distinct Road values. It should check that each getter returns the matching argument: routeOffset, sideStreetOffset and trafficLightOffset, plus previous versus next road. That catches any slip in the shadowed assignments. It should also pass through the int overload to show the forwarding order is preserved.